The hand-written data binding classes, such as AiDesignDetailsBindingImpl, RealNameAuthBinding, CatlogAddBinding2, InputFieldBinding, SearchToolbarBinding and PayInputBinding, call their text helpers through `TextBindingAdapter`. That class is not the one the androidx data binding library provides, so these bindings depend on a helper that is probably missing or duplicated in the project. They should use the standard androidx text view adapter for setting text, reading text back, and attaching text watchers. Two-way binding of edit fields to view model fields must keep working the same way, with one watcher per field.

Each binding class calls three static helpers on `TextBindingAdapter`: `setText` to push a view model value into a TextView or EditText, `getTextString` inside the inverse listeners' `onChange` to read the typed text back, and `setTextWatcher(view, null, null, null, listener)` to attach the change listener. The androidx library already ships `androidx.databinding.adapters.TextViewBindingAdapter` with the same three entry points. So I will import that class in every binding and point each call at it. I won't keep or rewrite a local helper.

I will not touch the dirty-flag logic. In AiDesignDetailsBindingImpl, text is set under `0x2dL` and the watchers are attached only under `0x20L`, the full-rebind bit. The other classes follow the same pattern with their own masks, such as `0x40L` in RealNameAuthBinding and `4` in InputFieldBinding. That rule is what keeps each edit text to a single listener, so a swap of class names must leave those conditions exactly as they are. The inverse listeners still return early when the view model, the `ObservableField` holder, or the entity is null. Their null checks stay unchanged, and only the source of the text string changes.

I expect one difference in behavior. The library's `setText` skips the update when the new text equals the current one. If the old helper did not do that, there was probably a cursor jump or a watcher feedback loop, and it would now go away. I still need to check that every `TextBindingAdapter` use elsewhere in the project is converted, including files I'm not editing here, and whether the old class can then be deleted. The five-argument `setTextWatcher` overload with before, on and after callbacks plus an `InverseBindingListener` needs to match the library signature. I also need to confirm that each listener field is that type.

A test should bind a view model, type into an edit field, and check that the matching field receives the text. For example, `promptEdit` should update the entity name and `nameEdit` the telephone. Typing while the view model is null should change nothing. Rebinding with new values should not attach a second watcher, and setting the same value again should not fire the listener.